The message list screen calls its status bar helper and pull-to-refresh layout through short, unclear method names (h_2.Y2(...).C2(true).M2(...).P0(), refreshView.M, .p, .r). Nobody can tell what these do without looking them up, so the screen is hard to review or change. The home and fuka screens are being moved to the libraries' named methods at the same time. This screen should use the same readable calls, and its behaviour must not change: dark status bar text, the status bar view used as title bar, auto load-more off, and the refresh indicator stopping on every result.

In onCreate, once setContentView has run, the activity sets up the status bar by chaining h_2.Y2(this), C2(true), M2(mBinding.viewStatusBar) and P0(). In initView it calls refreshView.M(false). initListener registers the pull handler with refreshView.p { initData() }, and the observer in initData calls refreshView.r() for each result. From how these are used, they mean ImmersionBar.with / statusBarDarkFont / titleBar / init and setEnableAutoLoadMore / setOnRefreshListener / finishRefresh. Those are the same calls the other screens now make, so I map each one to its named counterpart one-for-one.

I keep the order and arguments exactly as they are. The ImmersionBar chain still runs after setContentView because it reads mBinding.viewStatusBar. initView still runs before initListener because the item click goes through groupMessageAdapter?. finishRefresh stays the first statement in the observer, so both the empty-list branch and the populated branch stop the spinner. I swap the h_2 import for com.gyf.immersionbar.ImmersionBar. The networkbench imports (b_2, a0, c_2) also have unclear names, but renaming them is a separate concern, and I leave them alone here.

This is purely a naming cleanup, so a check should confirm that nothing behaves differently. The status bar text should still be dark, with the status-bar view padding the title area. Pulling down should reload through initData. The refresh indicator should clear on empty and non-empty responses alike. Auto load-more should stay disabled. The remaining modules probably still use the short names in places and need a look for consistency.